In RegisterDeviceWithGCM, the completion listener for posting the GCM registration ID to the server is named as if it handles user creation. Anyone reading the class is misled about what the callback does. The name should describe device registration. Behavior must not change.

RegisterDeviceWithGCM builds a multipart entity with a GCMRegistrationID part. It hands that entity to a RegistrationDeviceAsyncHandler along with Util.URL_POST_REGISTRATIONID and a static OnCompleteListener called createUserListener. The listener's onComplete handles the server response for the registration post. The name looks carried over from user-creation code, and it suggests the wrong purpose. I'm renaming the field to registrationListener and updating the one reference where the async handler is constructed.

This is a pure rename. The listener body, the entity and the URL stay the same. I'm renaming rather than adding a new listener so the class doesn't keep a duplicate. Before finishing, I still need to check whether any other class refers to RegisterDeviceWithGCM.createUserListener. The field is static and package-visible, so another class could use it, and a missed reference would only show up as a compile error. The main check is that the project compiles. There's no behavior worth a new test.